The collect managers do not compile. Their `getListType()` refers to classes such as `DrawHistoryManager$1`, and no usable definition of those exists. Each manager should report the concrete list type it stores, for example `List<DrawHistoryBean>` for the "drawRecord" key, so Gson can save and restore the records.

Right now `DrawHistoryManager.getListType()` returns `new DrawHistoryManager$1(this).getType()`. Where that class name comes from is unclear, and nothing in the file declares it in a form the compiler accepts. The build probably breaks here. Gson also needs the full generic type, not just `List`, or it deserializes the elements as generic maps instead of `DrawHistoryBean`. The standard fix is a subclass of Gson's `TypeToken<List<DrawHistoryBean>>`, which keeps the type argument in its generic superclass at runtime.

I am using a private static nested class rather than an anonymous `TypeToken` so the existing call shape, a constructor taking the manager, stays as it is. Being static, it also avoids an implicit outer reference. `SearchManager`, `UserManager`, `RecordManager` and `CollectManager` need the same treatment with `String`, `UserBean` and `YijiBean`. A test should check that `getListType()` is a parameterized `List` whose argument is `DrawHistoryBean`, and that a Gson round trip gives back bean instances.